PeriodEditActivity opens and closes its dialogs (the execution-date picker, the cycle chooser, the name editor and the rest-time picker) through short, unclear method names such as A1, D2 and x2. A reader cannot tell from these calls that a dialog is being shown, dismissed or made cancellable. The same pattern appears in other activities. The dialog handling should read in the ordinary, self-explanatory dialog-fragment terms, with no change in behaviour: the same dialogs, the same tags, and the same open, close and cancel rules.

Right now each dialog in this activity is driven by opaque calls. D2(supportFragmentManager, tag) is paired with a tag string. A1() runs in every choose and cancel callback. x2(true) is set on the cycle dialog just before it appears. From how they are used, these plainly mean show, dismiss and setCancelable. Nothing in the names says so, though, so every reader has to work it out again. I will call the standard dialog-fragment methods directly. I will not wrap the short names in helpers or extension functions, because that would keep the unclear names and add a second vocabulary on top.

Behaviour has to stay exactly as it is. In the execution-date picker, the isDateSpanExceeded check still returns from the choose callback before the listener or dismiss runs, so the dialog stays open for a new choice. Only a valid range invokes the listener and closes it. In the rest-time picker, the listener is still invoked before dismiss. The tags "ExecDatePickerDialog", "choose_cycle_dialog", "edit_name_dialog" and "RestTimePickerDialog" must not change, since anything that looks a dialog up by tag depends on them. The cycle dialog stays cancellable.

The same short names turn up in other activities, and they need the same treatment. That includes date pickers, the contractor and picture dialogs, and fragment transactions using h/s and q0. In those, the tag given when adding a fragment must still match the tag used to find it later. A test should check four things: each dialog appears under its expected tag, choosing a valid date range calls the listener and closes the dialog, an exceeded span leaves the dialog open without calling the listener, and cancel closes the dialog without side effects.